The partner-profile DAO for "working with" options still builds against an old in-house query runtime (Query2, QueryFactory, ListFactory and a Database type). The rest of the DAOs in this module are moving to SQLDelight's runtime and the shared PrivacyOptionsDatabase, and their model types now carry the DaoModel names. This DAO has to match its interface and model again so the module compiles. Inserts and deletes must still refresh any open queries on the table. Reads must return the same rows as before, and the class should not be visible outside the module.

Today IxbeNorWorkingWithDaoImpl extends db.runtime.TransacterImpl and takes an app.database.Database. It keeps two listener lists built with ListFactory.copyOnWriteList(). Its reads return Query2 objects: createSelectAll goes through QueryFactory, and the select-for-value path uses a nested SelectForValueQuery that extends Query2. insert and deleteAll call notifyQueries. That call pulls changeQueries and selectQueries from database.ixbeNorWorkingWithDaoQueries, not from this instance, so any queries made on a separate instance miss the notification. The model type is IxbeNorWorkingWithModel, and it exposes a field called value.

The problem is that the surrounding code has moved. The IxbeNorWorkingWithDao interface, like its siblings such as the Gotra, Manglik and MaritalStatus DAOs, probably now extends SQLDelight's Transacter and declares Query return types. The model is now IxbeNorWorkingWithDaoModel, and its second field is value_. The Children and Diet implementations are being moved to PrivacyOptionsDatabase and to the com.squareup.sqldelight Query, TransacterImpl and internal copyOnWriteList. Until this class does the same, its overrides no longer line up with the interface.

I'll follow the pattern the Children DAO uses instead of writing a local adapter around Query2. An adapter would keep two query runtimes alive, which is the duplication this migration removes. The Diet DAO looks different: it uses selectAllMapped and notifies through queries and mutators. That would mean restructuring the whole class, and what I need here is to swap types, not rewrite. So I'll replace Query2 with Query and QueryFactory with the Query factory call, and keep the same identifiers, file name and label in that call. The listener lists will come from copyOnWriteList(). The class becomes internal to match the others, which should be fine because callers probably reach it through the interface. The SQL text, the statement identifiers passed to execute and notifyQueries, and the bind order stay as they are. Bind order means displayValue first, then value_ in place of value.

The notify blocks need a different path to the listener lists. The DAOs on PrivacyOptionsDatabase are exposed under properties like languageDao and religionDao, and for this class I'll read them from historyDao. I still need to check that historyDao is typed as IxbeNorWorkingWithDaoImpl, so that changeQueries and selectQueries resolve and the refresh reaches the instance callers actually hold. The caveat about separate instances is unchanged: only queries registered on the instance held by the database get refreshed.

Some edge cases stay exactly as they are, and I want them kept that way. The row factories read column 0 as displayValue and column 1 as value, which depends on the table's column order because the query uses SELECT *, and a NULL in either column throws on the `!!`. Both WorkingWithRowFactory and ForValueRowFactory pass their arguments to the model constructor by position. That means IxbeNorWorkingWithDaoModel has to take displayValue first and value_ second, and I should check that constructor. The for-value query still treats both arguments as LIKE patterns with LIMIT 1 and no ORDER BY. Insert still uses INSERT OR REPLACE.

Beyond this file, the Children and Diet DAOs are changing alongside it, and any caller that still names IxbeNorWorkingWithModel or reads .value on it will need updating. A test should do several things. It should insert a model and get the same displayValue and value_ back from getAll. It should check that getByValueAndDisplay finds the row by either argument. It should register a listener on a query from the database-held DAO and confirm that insert and deleteAll both fire it. Finally, it should confirm that after INSERT OR REPLACE on a conflicting key, only one row remains.